The Papyrus search-by-code screen does not work. Code elsewhere in the project has settled on one dialog builder, one settings model and one set of extension functions, but this screen does not match them. It still calls a dialog helper with unclear one-letter methods, reads app and settings properties under names the model does not seem to have, and points the teacher banner at binding fields that probably do not exist.

What is wanted is a working screen that matches the rest of the app:
- An unknown code shows a dismissable "Code inconnu" message.
- An installed app opens directly.
- Any other app goes through the install dialog.
- The teacher banner shows its title, subtitle and image.

The activity should also be able to show this screen directly as the Papyrus listing.

Today, `searchByCode` handles an empty result by calling `f_2.e_2(requireActivity())` and chaining `D`, `f`, `y`, `b` and `B`. What that helper is remains unclear. The other screens that change alongside this one, such as `AppsActivity`, build their dialogs through the MaterialDialog builder using `title`, `content`, `positiveText`, `cancelable` and `show`. I'll use `MaterialDialog.Builder` directly here. The message text stays the same, with an OK button, and the dialog stays cancelable. That keeps one dialog style across the app instead of keeping an opaque wrapper alive.

The install check reads `app.id8` and `settings.readTimestamp`. `AppsActivity` and `ListingFragment` are moving to the receiver-style `queryCategoriesByAppId` and a `timestamp` property. `AppsActivity` also reads `app.id`. So I'll query by `app.id` and compare `settings.timestamp > 0`. The branching itself does not change:
- With several matches, the first app still wins.
- A null settings row or a timestamp of 0 still leads to `showInstallDialog`.
- Only a positive timestamp calls `openAppFromLink`.

The condition must stay strictly greater than zero, so that a zero timestamp is never treated as installed.

The teacher banner in `onViewCreated` sets `titleText`, `subtitleText` and `imageView` on `templateTeacherPapyrus`. I'll point these at `title`, `subTitle` and `templateImage`. These names have to agree with the IDs in the included template layout, and I still need to check that layout.

The SearchView import moves from the appcompat class to `android.widget.SearchView`. This probably matches the framework widget the layout declares, the same way `ListingFragment` calls `setIconifiedByDefault`. I need to confirm the XML, because a class mismatch would only show up at runtime. For the rounded button corners, `dpToPx(8f)` probably does not return a Float. `SplashActivity` gets the same treatment with `.toFloat()` before passing the value to `ViewStyler.cornerRadiiForLayoutDirection`, so I'll do the same here.

Outside this file, `AppsActivity` stops loading the Papyrus listing fragment by class-name lookup. It will instantiate this fragment under the "PapyrusListing" tag, so this screen has to compile and behave before that switch is safe.

Tests should cover four things:
- An unmatched code produces a dialog titled "Code inconnu" that can be dismissed.
- A match with no settings row, or with a zero timestamp, triggers the install dialog.
- A match with a positive timestamp opens the app.
- The banner shows its two strings and the `papyrus_enseignant` drawable.